The enum type files alias Apollo's EnumType as "NF" on import. That makes the companion `type` declarations and their comments hard to read for anyone who doesn't know the alias. They should refer to EnumType by its real name everywhere, with behaviour unchanged.

Right now TimeAccommodationMultiplier, like its sibling enums, imports com.apollographql.apollo3.api.EnumType under the alias NF. It then declares `val type: NF = NF("TimeAccommodationMultiplier", listOf(...))`. The alias adds nothing. It is an unclear two-letter name that hides which Apollo type is in play. Several doc comments in the sibling files also say "the NF list", which only makes sense if you already know the alias. I'm dropping the alias and writing EnumType in the declared type and the constructor call. This is a pure rename, so the type name string and the raw value list stay the same.

A partial cleanup would leave the codebase inconsistent, so I'm doing the same thing across the knowledge.articles.type and search.type enums. That also means updating comments that mention NF so they say EnumType. I still need to check that no other file imports or references NF. Nothing should change at runtime, so the existing tests should simply compile and pass. If I add a test, it only needs to check that each `type` keeps its name and that its value list matches knownEntries.